The class GB carries three section-divider comments ("The chat screen", "Contacts and calls", "Home and status"). They suggest a grouping of members that the code does not keep to, so they mislead readers. These stray markers should go, with behaviour left exactly as it is.

GB is a large static helper class. Three bare one-line comments sit between its members as section headers. "The chat screen" sits above transText2, STICKER_SHEET_LAYOUT and pendingHandler. "Contacts and calls" sits above the call-confirmation helper. "Home and status" sits above the static lock object. Each heading is followed by members that, judging by the nearby ones like setSharedBool for "locked_", afterOnlineToast and the shared lock, don't clearly belong to that area. So the headers hint at an organisation the file doesn't keep. I could reorder members so the headings become true, but that would be a large, noisy move across the file for no functional gain.

I'll just delete the three comments and the blank line each one leaves behind, so the spacing between members stays at a single blank line. The javadoc on the call helper stays, since it describes that method. Nothing compiles differently, so there is no behaviour for a test to pin down. A normal build is enough to confirm.